When an SMS operation fails and its transaction rolls back, the error reply to a registered phone is sent using the phone object from the rolled-back transaction. The reply should go out through a phone entity that is valid in the current context, so that the error SMS is delivered reliably.

In the error path's run(), when mobilePhone is non-null I already reload the phone by id through entityManagerHandler.find. The comment says this is done because the passed-in instance belongs to the rolled-back transaction. But the reloaded foundPhone is only used to build errorData. The actual send still calls sendEvenIfDisabled with the stale mobilePhone. So the reload protects the session data, while the send works on an entity from a dead transaction. That probably fails or behaves oddly wherever the send touches entity state.

The fix is to hoist foundPhone out of the if block, initialised to null, and pass it to sendEvenIfDisabled. I keep the mobilePhone null check as the branch condition. foundPhone could be null if the phone was deleted, and that case still needs a look. The unregistered path through sendToUnregistered stays as it is. A test should check that the send receives the freshly found instance rather than the original one.